The result screen works out the offspring by itself, live, from the parent selections. Too many combinations therefore only show up as an error after the user has already left the selection screen. We want 开始计算 to run the calculation first and keep its results. If there are too many combinations, a toast saying 组合过多，无法计算 should appear and the user should stay on the selection screen. The result screen should only display the stored results.

Today CoroutineBlock combines the father and mother selections, the combos and the hot genes. It runs calculateOffspring on Dispatchers.Default and writes ResultUiState with TOO_MANY_COMBINATIONS_MESSAGE when the engine returns null. By then navigation has already happened, so the user ends up on a result page that only holds an error. I want the calculation to happen where 开始计算 is tapped. That code is probably calculateOffspringOf, and it still needs a look. It can then refuse to navigate and show the toast instead. That means the computed list needs somewhere to live that the result screen can read.

GeneDataSource already keeps the selections in MutableStateFlows, so I add a nullable results flow beside them. I expose getResults and setResults through DefaultResultRepository. Null means nothing has been calculated yet, and CoroutineBlock stays loading until a non-null list arrives. Keeping the list in the repository rather than passing it through navigation means it survives going back and returning.

The Robolectric tests should pin down three things. The shown percentages add up to 100, and each outcome and its het badges match calculateOffspring. Ten hets on each parent produces the toast and no 计算结果. The result guide is dismissed for good.